The note home card background chosen in the note settings only lives on the phone where it was picked. If the user signs in on another phone, or local preferences get wiped, the cards fall back to the default colour even though the user already chose one. The choice should be kept with the account, like the other account settings. It should be sent to the server when chosen, and restored when settings are pulled back for that user. Then the home cards keep the same background on every device the user signs into.

Today the home-card test inserts a note without a uid and does not sign anyone in. It opens the card-background screen, checks the white radio button, and then asserts that the home card is white. So it only shows that the choice affects cards on the same device, read straight from local preferences. Nothing checks that the choice reaches the account, so a lost local preference loses the colour. The behaviour I want is per-user: the setting belongs to the signed-in account and survives a round trip through the server.

For the test to express that, I need a signed-in user. I set a token and a user with uid "919" through SessionManager, and I tag the inserted note with that uid so it belongs to that account. The activity should probably push the choice when it is left rather than on every radio change. So I hold the ActivityController and drive it through pause, stop and destroy after checking the radio. Then whatever save-and-upload happens on leaving the screen has run before I assert.

The real proof is the second half of the test. I remove the local preference key "note_home_card_background_919" through Prefs, which is exactly what a fresh phone lacks. Then I call NoteSyncer's pullSettingFromServer with "919" and check that the card is white again. That rules out a pass that only reads the still-present local value. It also fixes the key format as per-uid, so two accounts on one device don't share a background. I keep the earlier white assertion before the removal, so a local regression and a sync regression fail at different points.

No file besides the test changes. So SessionManager, Prefs, NoteSyncer.pullSettingFromServer and the server stub the test suite uses probably already provide these pieces, and the card activity probably already pushes the setting on close. I still need to check that the fake server used by the tests records the pushed value, so the pull has something to return. I also need to check that home() reads the background under the current uid's key and not a global one. The class doc comment should say the card background is kept with the account.